The API service methods that hit the general list endpoint are named index_01, index_02, index_03 and index_05. The report list methods are named authenReportList_01 and _02. These names say nothing about what each call fetches, so callers in the presenters are hard to read and easy to mix up. Each method should get a name that says what it returns. Request behaviour must not change.

In IdentifyImgPresenter, index_01(1, 0l) loads the top-level categories. returnClassify calls index_01(1, parentId) for children, using the tapped item's id as parentId. index_02(2) fills the buy-way adapter. FeedbackPresenter calls index_02(4) for its tabs. The interface declares all of these against the same "/index.php/app/GeneralList/index" POST endpoint, and only the type and id fields and the bean class tell them apart. Because the numeric suffixes hide the purpose, I'm renaming by meaning. index_01 becomes childCategories, since it takes a parent id. index_02 becomes channelOrFeedbackLabels, because the one signature serves both the buy-channel list (type 2) and feedback tabs (type 4). index_03 becomes serviceLabels, index_05 becomes commentLabels, and the two report list methods become reportTicker and communityReports.

A rename beats merging the general list calls into one generic method. Merging would be tidier, but each return type is bound to a different bean class through Retrofit, so a single method would need casting or generics and would change behaviour. Every call site has to move together: this presenter, FeedbackPresenter, CommentPresenter (including the comment that names index_05), ServiceEvaluatePresenter and IdentifyPresenter. The Http wrapper should probably be checked for any delegate methods with the old names. A compile is the real test. A request-level check should confirm that the type and id fields sent are unchanged.